The highlight-image requests in HighLightOperation still use the HttpTaskBuilder calls body(...) and onResult { }. The rest of the codebase is moving to setParams(...) and setListener { }. Bring these two requests in line so the file builds against the unified builder API and reads like its neighbours.

HighLightOperation builds two requests, the student highlight image and the rtc highlight fetch. Each passes a JSONObject through body(postData), binds to the context's lifecycle owner through HttpTaskBuilder.getLifecycleOwner(context), and handles the response in an onResult lambda that reads it.result and looks at "ent". Other operation objects are switching too: JuniorOrderOperation to setParams and setListener, and TaskCenterStarOperation to setListener. If body and onResult go away, or are only kept as stale aliases, this file should follow the same pattern.

The change is a rename only. The endpoints stay the same, postData stays the same, the lifecycle binding stays the same, and the lambda bodies stay the same. I assume setParams accepts the same JSONObject and setListener hands the lambda the same task object with a .result. That is true in the sibling files, but I should still confirm it in HttpTaskBuilder. The case where context is null and gives no owner is unaffected. A check should confirm that both requests still send postData and still parse "ent" on success.